The home screen's update-download dialog is held in a HomeFragment field called loadingDialog2, and the load-more list adapter in one called productAdapter2. These numbered names say nothing about what the objects do. Readers of the update flow and of the paging flow cannot tell them apart from their siblings. The fields should have descriptive names, with no change in behavior.

HomeAdDialogListener.onConfirm reaches into callback.fragment.loadingDialog2 to show the progress bar and progress text and to hide the button layout. It then logs the update and starts a DownloadThread. That field is always a DownloadDialog, and the "2" suggests a second loading dialog that does not exist. Similarly, productAdapter2 is really the HomeLoadMoreAdapter wrapping productAdapter. I'll rename them to downloadDialog and productLoader. A small local editor, ce2, in the banner code gets the same treatment.

This is a pure rename, so every reference has to move together. Other uses are this listener, HomeAdCallback where the dialog is created and configured, DownloadHandler's progress and dismiss calls, HomeFragment's own dismiss after the file is written and its setAdapter, resetPaging and showNoMore calls on productAdapter2, and StartJobsTest, which reads both fields by name. Since Java resolves these at compile time, a successful build is the main check. The existing tests for the update dialog and load-more paging should keep passing unchanged apart from the new field names.